Our SDP serializers build their text through a string-append helper that lives under two different names and packages. Some classes take it from the top-level app package, others from app.network. I want every serializer, starting with Origin, to use one shared helper in the network package. Two copies can drift apart and confuse anyone reading or changing the code.

Origin.toString builds its line by calling StringAppender.append on a StringBuilder over and over. The parts are the username, the session id and session version formatted with LongFormatter, then the network type, address type and address, each separated by a single space. Origin imports app.network.StringAppender, but Base64EncryptionKey, LabeledValue and IceCandidate3 import app.StringAppender. ConnectionData2, TimeDescription2, RtpMap2 and MediaDescription2 use the network one. I am moving every call site to app.network.TextUtil.append and changing only the import and the class name. The order of appends and the separators stay exactly as they are.

I could keep StringAppender as a thin wrapper that delegates to the new helper, but that leaves two names in use, which is the very thing I want gone. So I will update every caller directly, including files beyond the ones I touch first, and search for any remaining references before the old classes are removed. The case that most needs a look is null. Getters such as getAddress or getParameters may return null, so I need to confirm that TextUtil.append treats null the same way both old helpers did. A test should pin Origin's exact toString output for known field values, and likewise for the other serializers, so that the rename provably leaves the wire text unchanged.